The ACTION interface's static type no longer resolves against the compiled schema type system on the class loader. It still names an old handle. ACTION should resolve to its type in that system again, so that its factories can create and parse instances.

ACTION's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 and resolves the handle "actione043type". The schema types in this type system appear to have new handles now. ENTRY is moving to "entrya3d3type", SECTION to "section1900type", OBSERVATION to "observation7d99type", and so on. The comment on ACTION says the handle must name this type in the system, so a stale handle leaves the factories with no type. The fix is to point ACTION at its current handle, "action6b3dtype".

The system name stays the same and only the handle string changes. Adding a lookup by qualified name would be a different design from every sibling interface, so I am not doing that. Every interface sharing this system has to be updated together, including ones beyond ACTION and its visible siblings, and those still need a check.

A test should load ACTION.type and confirm it is not null. It should also confirm that ACTION.type is derived from ENTRY.type. Finally, it should confirm that parsing through ACTION's factory yields an ACTION instance.